DB2 paging without the FETCH FIRST cap returns one row too many: page 3 at 20 per page yields rows 41 through 61. Each page of the ROW_NUMBER-style query should return exactly cntPerPage rows, with no overlap into the next page.

This DB2 paging builder, the one without an inner cap, computes start as (iPage - 1) * cntPerPage + 1 and binds start and start + cntPerPage as the two bounds. The comment says page 3 at 20 per page binds 41 and 61. The bounds are probably applied inclusively in the pagSql built earlier in the method. If so, each page carries cntPerPage + 1 rows, and the last row of one page is repeated as the first of the next. The comment claims these are the same bounds as the FETCH form. That is likely where the error came from: that form has an inner cap that trims the extra row, and this form has none.

The fix is to bind start + cntPerPage - 1 as the upper bound and correct the comment to say 41 and 60. I keep the lower bound as it is. I still need to confirm the comparison operators in pagSql, because if they use a strict less-than the old bound was right. A test should pin down that page 1 at 20 per page binds 1 and 20, that page 3 binds 41 and 60, and that a page size of 1 gives equal bounds.